The vertical GNB views, such as the luxury and food ones, override the base view's logo, spec colour and home URL path as getter functions. The base contract is moving to Kotlin properties, so these subclasses no longer compile. They need to override verticalLogo, specColor and verticalHomeUrlPath as properties and keep returning the same values.

LuxuryGnbView currently overrides getVerticalLogo(), getSpecColor() and getVerticalHomeUrlPath() as functions. They return DrawableRes2.pm_luxury_logo, Color.BLACK and "/page/ssg_luxury/main/_v39.ssg". The parent GNB view is being reworked to declare these as abstract or open vals. Once that lands, overriding get… functions no longer matches any member and the build breaks. Calling the functions from Java would still look the same, because properties expose getters with those names. I override each one as a val with a custom get() rather than a backing-field initializer. Then every access re-evaluates, the same as the old functions did. That matters for colours resolved through ColorHelper in FoodGnbView, and I keep that behaviour here for consistency.

FoodGnbView already has the same conversion. Other vertical GNB subclasses, and any Kotlin callers that use the get… call syntax on these members, probably need updating too. That still needs a check across the project. A test should confirm that each view still reports its logo resource, spec colour and home URL path unchanged.